The circular seek bar does not behave as configured or as touched. It quietly rewrites the max and section ratio that callers set. Tapping or dragging to a point more than half the range away from the thumb snaps to an end instead of moving there. The widget should honour configured values and follow the finger.

Right now the constructor forces max to at least min + 1 and clamps sectionRatio into the 0.1 to 1 range. setMax replaces any max not greater than min with min + 1. So a caller who sets or reads back these values can get something other than what they asked for, with no signal. In moveTo, any target whose distance from the current progress exceeds half of max − min is treated as a wrap-around and pinned to min or max. That rule was meant for a full ring. It also fires on a ring with a gap, where a legitimate tap or fast drag far from the thumb lands on an end instead of where the finger is.

I will store max and sectionRatio as given and drop the half-range jump rule. I keep only the NaN branch, which handles a touch inside the gap by staying at the nearer end, computing (max − min) / 2 inline. Some questions still need a look. A max equal to min gives a zero range, and clamp and progressAt may divide by it. A full ring may now jump across the seam. Tests should pin down that setMax keeps its argument. They should also check that a touch at the angle for a far value sets that value, and that a touch in the gap still picks the nearer end.